WorkflowRouter's navigation entry points are scattered under many names for the same behaviour: goHome, openScreen, navigateTo, navigateToPage, openTab and others. That makes callers inconsistent and hard to follow. Route every "go to screen N" call, including the ones in the pending funeral document screen, through one consistently named navigation call.

The pending funeral document fragment calls WorkflowRouter.goHome with the activity cast to BaseActivity and a screen index. It does this in three places. Two dialog onHomeRequested callbacks pass 0 and 43, and the private goHome helper passes 0. Elsewhere the same kind of jump goes through openScreen, navigateTo, navigateToPage and openTab. These look like aliases for one operation, so I'm consolidating on navigateToAction, the name the other touched fragments are moving to. Keeping goHome here would leave an odd caller behind once the aliases go away.

The change is purely a rename at each call site. The arguments stay the same, including the 43 in the document-error dialog, and the private goHome helper keeps its name because only the router call changes. I still need to confirm that navigateToAction behaves the same as the old goHome for indices 0 and 43. A test should check that both home-request paths still land on the expected screens.